The bar-range commands for copy, cut, paste, duplicate and range extension can only be used from inside the editor module. Other modules, such as the app's UI layer and tests, need to invoke them directly. They also need to keep building now that the editor's state replaces its cursor-bar field with lyrics-editing state.

Tahtikomennot is declared internal, and so is Editori, which it wraps. Code outside the module cannot construct it or call its bar-range operations, even though Editori is becoming public in the same effort. A public Editori that accepts commands still leaves the command class unreachable. So I drop the internal modifier on Tahtikomennot too. I keep the constructor parameters private, and alueena still defaults to null, meaning the editor state's tahtialue is used.

The editor state is also changing: the kohdistinTahti field is going away and sanatMuokattavana, the lyrics being edited, takes its place. The place where Tahtikomennot builds a new state clears selection, selected item and cursor, then sets tahtialue. It has to clear sanatMuokattavana instead of kohdistinTahti, so that a bar operation also ends any open lyrics edit. Any other constructor of that state probably needs the same rename, which I still have to check. A test should confirm that running a bar command leaves sanatMuokattavana null and tahtialue set to the given or current range.